When the navigation drawer opens or closes, the back-handling code in the drawer listener goes through opaque helpers. The open path posts a numbered task object, and the close path pokes raw fields on an unnamed object. It is hard to tell what either path does or whether it is right. I want drawer back handling to read as plainly starting and stopping back-callback listening, with the same behaviour as now.

Today, when the drawer view that opened is the NavigationView, the listener reads `view0.u` as a `Q1.y_2` and null-checks it. It then posts `new B7.n_2(backHandler, 12)`, and what that task does is hidden behind the selector 12. On close, it casts `backHandler.a` to `W3.d_2` and, only when that is non-null, calls `c` with `backHandler.c` cast to a View. This is clearly a back-callback orchestrator: open starts listening with overlay priority, and close stops listening. I intend to type the field as Material's `MaterialBackOrchestrator`. The open path then posts a method reference to `startListeningForBackCallbacksWithPriorityOverlay`, and the close path calls `stopListeningForBackCallbacks`. The null check on the delegate moves into the orchestrator instead of living here.

I'm keeping `Objects.requireNonNull` before posting, so a missing orchestrator still fails at once rather than later inside the queued task. Because this relies on the field type, NavigationView's `u` must actually be declared and built as a `MaterialBackOrchestrator`, and that needs a check in that class. The later `q`/`p` reset logic stays untouched. A test should open and close the drawer and check that a back press closes it while open and is not intercepted after close.